In BannerDialogFragment's onCreateDialog, the placeholder container is a RelativeLayout, yet its variable is named linearLayout. The misleading name suggests a different layout type to anyone reading the code. The name should match the actual type, with no change in behaviour.

onCreateDialog builds an empty RelativeLayout as a wrap_content placeholder. It gives it WRAP_CONTENT layout params, creates the Dialog, requests FEATURE_NO_TITLE before setting content, and sets the placeholder as the content view. The local holding the container is called linearLayout. That is only a naming slip, but it invites someone to assume LinearLayout semantics or to "fix" the type to match the name. I'll rename it to relativeLayout, so the name says what the object is.

The variable is local to this method, and it is used in three places: construction, setLayoutParams and setContentView. All three need the new name. Nothing outside the method can refer to it, and the object, its params and the call order stay exactly the same. So there is no runtime difference and nothing new to test. It is enough that the code compiles and the banner dialog still shows as before.